When switching tabs in HomeActivity_Old, the code that hides tabs restored after a recreate runs five fragment-manager lookups on every switch, even in the normal case where it can never hide anything. It should do that work only after a recreate, with behaviour unchanged.

Right now the loop goes over IndexFragment, BrandFragment, ClassifyFragment, CartFragment and InfoFragment on every call. For each it calls fm.findFragmentByTag with the class name. Only then does it check oldFragment == null, together with the restored != null and restored != mFragment tests, before calling ft.hide. The comment says oldFragment is unset after a recreate, so on an ordinary tab switch all five lookups are wasted. Putting the null check inside the loop also hides the fact that this whole block is recreate-only. I'll hoist the oldFragment check around the loop and keep only the per-fragment checks inside. The result is the same, it just reads as intended.

Edge cases stay as they are. A tab that was never added gives null and is skipped. The restored tab that equals mFragment stays visible. Nothing else in the method needs to change. A test should check two things. After a recreate, every restored tab except mFragment is hidden. On a normal switch with oldFragment set, no hide calls come from this block.